The classroom error-report test in FeedBackDialogFragmentTest finds the "error" entry of the menu popup by asking Robolectric for the latest popup window. If another popup shows after the menu one, that lookup picks the wrong window and the test breaks or taps the wrong thing. The test should reach the entry in whichever window actually shows it, and tap it the way a user would.

Today the test taps menuIv and then goes through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() to find errorTv and tap it. That ties the test to the most recent popup. Any popup that opens later, even one that has nothing to do with this menu, hides the menu's content from the lookup. The helpers in the other test classes are also moving off performClick and Robolectric-specific lookups toward real touch dispatch on the view's own window. A popup's content sits under its own root, and MainScreens.tap now sends both touches to view.getRootView(), so a popup view found this way still gets a proper tap.

I'll add MainScreens.shownInAWindow(id). It reads WindowManagerGlobal's mViews list, walks it from newest to oldest, and returns the first view with that id that isShown(). This covers activity, dialog and popup windows alike, and skips a later window that happens to hold no such view. If nothing matches it returns null, so the tap will fail, which is fine for a test. With the lookup gone, the shadowOf and RuntimeEnvironment imports can go. The test should still pin down that the feedback_dialog fragment opens and sends the chosen reasons and the text.